The feedback preference screen's vibration helper has an unclear name, vibrate2, and its parameter is called duration2. It also asks for the vibrator service with a bare "vibrator" string. The code should read cleanly, using a plain name and the platform's named service identifier, while behaving exactly as before.

Right now FeedbackPreferenceFragment has a method vibrate2(Integer duration2). It fetches the system service by the literal "vibrator", casts it to Vibrator, and calls vibrate with the given duration. The "2" suffixes are unclear and carry no meaning. The literal string also skips the framework constant that exists for this lookup. I want to rename the method to vibrate and its parameter to duration, and pass Context.VIBRATOR_SERVICE, which needs an import of android.content.Context. That constant probably resolves to the same value, so the runtime behaviour should not change. The service lookup, the cast and the vibrate call on the boxed Integer all stay as they are.

The method is package-visible, so I also have to update its callers. VibrationChangeListener calls fragment.vibrate2(value) inside its try block, and that call must become fragment.vibrate(value). I still need to search the project for any other vibrate2 references. A test would confirm that changing the vibration preference still triggers a vibration of the chosen duration, and that the summary still updates afterwards.